On devices below API 24, `SignUtils.mapOrder` returns an empty string because it only sorts and copies entries when streams are available. Any signature built from it on older Android versions is therefore wrong. It should return the same key-sorted "a=1&b=2" string on every API level.

Right now `mapOrder` fills `sortMaps`, a `LinkedHashMap`, only inside the branch that uses `entrySet().stream().sorted(Map.Entry.comparingByKey())`, and that branch is guarded by an API 24 check. On older devices `sortMaps` stays empty. The string builder that follows iterates `sortMaps`, so the result is empty, and the doc comment even admits it. The fix is an else branch that puts the same key-ordered entries into `sortMaps`. `new TreeMap<>(map)` gives natural String key ordering, which is the same order `comparingByKey` uses. Copying it with `putAll` keeps that order in the `LinkedHashMap`, so the rest of the method stays untouched.

I am keeping the stream path for newer APIs so behaviour there doesn't shift. One difference: `TreeMap` throws on a null key, while the stream comparator would probably throw too, so neither path supports null keys. Null values are fine in both. The comment needs updating as well. A test should check that the output is identical for both paths on an unsorted multi-key map.